The start-up config test covers J4's channel-gift popup and J3's once-a-day exit dialog. It does not cover J3's float ball on the home tab. The server can send an `app_buoy` entry with an icon and a link object. Nothing checks that the ball appears, or that tapping it follows the same login gate as the other offers. A guest who taps a link that needs a login should get the "请先登录" toast. The test should cover this so a break in the buoy or in its gating gets caught. The test's name and class comment should describe everything it now covers.

Right now the test starts the stub server with a config that has `game_referral_traffic` and `exit_window`. It waits for `RemoteConfig.gameReferralTraffic`, goes past the guide, and checks that the gift popup asks a guest to log in. Then it checks the exit dialog. The float ball is never set up in that config, so its path through the home tab is never run. The test name, `theChannelGiftShowsOnceAndAsksAGuestToLogIn`, only describes the gift part.

I'll add an `app_buoy` entry to the same config string rather than write a separate test. That keeps one server start-up and one launch, and it exercises the real order of events: gift popup, then float ball, then exit dialog on back. The ball probably only becomes visible once its icon has loaded. A remote URL would go nowhere under Robolectric, so I'll write a small 4×4 ARGB_8888 PNG to a temp file and pass `Uri.fromFile(icon)` as the icon. That needs the Bitmap, Uri, View, File and FileOutputStream imports. The link object gets `actid` 77. I'm assuming 77 is a type that needs a login, the way the gift's claim does; the link dispatch code still needs a check to confirm that. If it doesn't, the toast check would pass only because the gift's earlier toast is still the latest one.

Order matters. The gift dialog has to be dismissed before I touch the ball. Then I wait until `main.binding.floatViewVideoLayout` is VISIBLE, because the icon load is asynchronous, and call `performClick`. The latest toast should be "请先登录". The exit dialog checks after that stay as they are. I still need to make sure the ball doesn't get in the way of `ShellJobsTest.back(main)` leading to the exit dialog.

The test should pin down three things: the ball shows once its icon loads from the config, tapping it goes through the link handler, and a login-gated type stops a guest with the login toast. I'll rename the method to `theServersStartUpOffersAndTheirLoginGates` and extend the class Javadoc to mention J3's float ball and its login-gated link. The temp file is tiny, so leaving it behind is acceptable.